When a network load fails in the list fragment, the "loading" footer stays on screen forever because the failure is silently ignored. Tapping that footer can also crash the app. A failed load should end loading cleanly, and taps on the footer should do nothing.

Right now initData runs the query on a background thread and reports results through mHandler. The catch block is empty, so any exception leaves the loading state unfinished and the footer visible. Message 2 already ends loading and removes the footer. The simplest fix is to send that same message from the catch block rather than add a new error path. I still need to check that handling message 2 is harmless when nothing was loaded and the list is empty or partly filled.

onItemClick passes the position straight to mAdapter.play and mArrayList.get. The footer's position lies past the end of mArrayList, so tapping it probably throws an index error. I'll return early when position >= mArrayList.size(). That covers the footer and any later stale positions. A test should check that a thrown query removes the footer, that clicking the footer position neither plays nor changes musicInfoItem, and that clicking the last real item still works.